In the legacy log screen tests, every temporary save and every upload is written out as the same three steps: tap the button, confirm each dialog, then assert that the screen is finishing, with the latest toast as the failure message. These three steps are copied about ten times across the activity types. That makes the tests long and hard to scan. It also means the failure message or the confirmation flow can drift between copies. The test should state once what "submit this screen and see it close" means and use that in every place. Test behaviour must not change.

Right now each scenario in LegacyLogScreensTest ends a save or an upload with three lines. The first is LegacyHost.tap on either R.id.btn_zancun (temporary save) or the commit button id. The second is confirmAll(log), which presses the positive button of each dialog until the screen finishes or shows no more. The third is assertTrue(ShadowToast.getTextOfLatestToast(), log.isFinishing()). The triple repeats in the basic log test, the page-based tests, the row-based test and the school-type test. Each of these does it once for the temporary save and once for the commit, and one does a second commit to exercise the 413 resubmission path.

Nothing is broken here. The need is readability and consistency. The repetition hides what each test is actually checking: the form values and storedDates() after reopening the day. The toast-as-message convention only helps if it is used everywhere, and copying it by hand invites a missed line. One helper also makes the contract explicit: a press on a screen button counts as done when the activity is finishing.

I'll add a private static helper, press(Activity log, int button), next to the other helpers such as confirmAll. It does the tap, the confirmAll and the finishing assertion, in that order. The one parameter is the button id, so the same helper covers both btn_zancun and the per-type commit id. I considered two alternatives. One is to fold the finishing check into confirmAll. I reject it, because confirmAll is documented as stopping when the screen "shows no more" dialogs while waiting for replies, and it may have other uses where finishing isn't expected. The other is separate saveTemporarily/upload helpers, which would only duplicate one body. A short doc comment will say that the helper covers both kinds of button.

Then I replace each inline triple with a press call. Where a comment sat on the confirmAll line, such as the note that the 413 reply offers resubmission as an update, I move it onto the press call so the context survives. The storedDates().contains(date()) checks after commits stay as they are, outside the helper. Not every press is followed by that check: temporary saves are instead checked by reopening the day and reading fields back. The inline steps between tap and confirm were always empty, so folding them together doesn't change ordering.

Edge cases are few. The helper takes log as a parameter, and callers reassign log after each openDay. So it must always receive the current activity, and each call site already passes the variable that holds it. The assertion message is still the latest toast, so a failure still shows why the screen stayed open. Some remaining LegacyHost.tap calls, such as the sure_btn row confirmation and the radio buttons, are not save or upload presses and stay as direct taps.

No production code changes, and there are no new tests. The check is that the suite behaves exactly as before: every scenario still reaches isFinishing after each press. The one that exercises the 413 path must still close after the resubmission dialog is confirmed. After the refactor I'll search the file for a leftover assertTrue on isFinishing, to make sure no copy was missed.